WebDialogProvider passes raw integer resource IDs to getString and to the Dialog constructor: the analytics category string used when logging button clicks, and the dialog theme. These numbers are unreadable and fragile. When resource IDs are regenerated, they can silently point at the wrong string or style. The references should be named R resource constants so the code stays correct and readable.

Right now both button click listeners in WebDialogProvider log through FirebaseEventLogger with context.getString(2131820731) as the category. The dialog is also built with new Dialog(this.context, 2131886328). A bare integer like that only holds for one build of the generated R class. Add or reorder a resource and it can resolve to something else with no compile error, and nobody reading the code can tell what it means. I'll switch to R.string.analytics_category_privacy_dialog for both log calls and R.style.WebDialogTheme for the dialog. Those names have to exist in the resources, so I still need to confirm that they do and that they match what the literals point to today.

The same cleanup is happening across other dialog providers, view models and activities. Where a file doesn't import R yet, the import is needed. That probably isn't the case here, since R.string.screen_name_dialog is already used. Behaviour shouldn't change. A check should confirm that the privacy dialog still logs the same category text for "同意" and "不同意並登出" and still renders with the same theme.